If the connection drops while a booking is submitted, the booking details screen does not tell the user. It carries on as if the booking went through, with a missing or stale order reference. Choosing no country crashes the form instead of prompting. The billing endpoint should also be reached over https. A failed submission should show the same "Internet Connection is down" message as the other screens and should not proceed.

Today `BookingSubmitTask.doInBackground` posts to `bookurl`, and the code that follows probably derives `rfnmbr` from the response held in `jsone`. Neither is reset at the start of a run. `jsone` is static and `rfnmbr` probably outlives the task, so a failed attempt can inherit a reference from an earlier one. `onPostExecute` then branches straight on `c2.isChecked()` and starts `Thanku` with whatever `rfnmbr` holds. The shared request helper probably caught only `UnsupportedEncodingException`, so other failures may have escaped it. That helper is being broadened to catch any exception, which means a failure now quietly yields no usable reply. I will clear `jsone` and `rfnmbr` at the start of each run and treat a null `rfnmbr` in `onPostExecute` as a connection failure. In that case it shows the same message text the price and route screens use, and no payment branch runs. Keying on the reference rather than the raw response is the right test because it is the thing the next screens actually need.

Separately, `countryfromSelected.equals("")` throws when no country was ever picked. A null check in front keeps the existing "Please select Country" toast for that case too. The URL moves to https.

Tests should pin down three things. With the office failing, submission shows the connection-down toast and starts no activity. A normal submission still reaches `Thanku` with a reference. Leaving the country unset gives the prompt rather than a crash.